The fragments that fill spinners all call an overloaded method named just `a`. One overload loads the item list and the other registers the click listener, so you can't tell from the call which one it is. This happens in several master-related fragments. Each call should use a descriptive method name that says plainly what it does, so the code is easier to read and maintain.

In FragmentMasterTravel, netPointSpinner gets its organisation names through `a(organNames)` and its item-click handler through a second `a(...)` overload that takes an AdapterView.OnItemClickListener. masterSpinner does the same with `names`. Only the argument type tells the two apart. The spinner class also offers descriptive equivalents, attachDataSource and addOnItemClickListener, so I will call those instead. I expect them to behave the same as the old overloads, but I should check that on the spinner class before relying on it. That keeps this a rename, and the listener bodies and their position-to-index logic stay as they are.

The same pattern probably appears in FragmentMasterPoint, FragmentMasterSign and FragmentMasterList, and perhaps in other places too. I'll search for every `.a(` call on a spinner so none are left behind. I'll leave FragmentMasterPoint's separate setOnItemSelectedListener alone. No new behaviour needs testing; a build plus a manual check is enough. For each spinner, the item list should appear and picking an entry should still run its callback, for example reloading masters for the chosen organisation.